The shared helper that every composable invoker calls on its changed-flags value, always with the low bit set first (as in `this.flags | 1`), has a name that tells a reader nothing, and it looks like a typo. In this switch-based invoker it appears once per case, and the same is true of many other invokers and their comments. Reading or reviewing any recomposition path means stopping to work out what that call is for. Give the helper a name that says what it does, use it everywhere it is called, including comments, and change no behaviour.

Today `SwitchInvoker.invoke` switches on a case index. In every case shown, it casts the first argument to the composer type `dl` and casts the second argument to `Integer` without using the value. In case 3 it calls `getClass()` on the second argument instead of `intValue()`. Each case then hands `this.argument`, cast to the type its target expects, to a rendering method on `this.receiver`: `showExtendedSearch`, `ErrorDialog`, `renderContent`, `ScheduleItems`, `PlanCard` and the others. The last argument is always `qs.ᵢᵢ(this.flags | 1)`, and each case returns `NZ0.ad`. Case 11 has its own body, which I am not touching.

Nothing is broken at runtime. The problem is that the helper's name is opaque. It is called in exactly the same way in this class and in `ComposeSlotAction`, `ComposableRenderer`, `InvokeCallback`, `IndexedAction`, `ProtectionInvoker`, `DelegatedInvoker` and `ActionInvoker11`. In each place it takes a stored mask with bit 0 forced on and returns a new int for the render call. That pattern fits the "update changed flags" step a composable does when it re-invokes itself for recomposition. So I am renaming it `updateChangedFlags`, the name the call sites already suggest. I have not rechecked its body for this, so I should look once to confirm the name is accurate. The name describes what the helper is for, not how it works, and that is all a reader of these invokers needs.

I considered only adding a comment at each call site, as `ProtectionInvoker` and `ActionInvoker11` already partly do. That leaves the confusing identifier in place and multiplies the number of comments to maintain. A thin wrapper with a good name that forwards to the old one has a similar cost: there would be two names for the same thing and nothing to stop new code from using the old one. A straight rename of the method on `qs` is the cleanest option.

Because this is a rename, every caller has to move at once or the build fails. That covers all the cases here and all the other invokers, plus further call sites I still need to find across the project. I also have to update comments that mention the old name, like the one in `ProtectionInvoker` and the worked example in `ActionInvoker11` where an arg of 4 reaches the helper as 5. Otherwise the comments point at a name that no longer exists. The arguments stay exactly as they are, `this.flags | 1`, `this.changed | 1`, `this.key | 1`, `this.mask | 1`, `this.index | 1` and `arg | 1`, and so do the receivers, casts and return values. This class's `default` branch calling `PlanCard` gets the same rename, and `case 11` needs no edit.

One edge case is reflection or keep rules. If anything looks up `qs` methods by name, such as a proguard-style configuration or a string-based lookup, the rename would silently break it. I need to search for the old name in non-Java resources as well as in source. Anything that overrides or shadows the method in a subclass of `qs` would need to follow the rename too, and that still needs a check.

For tests, the important property is that behaviour does not change. A test should call `SwitchInvoker.invoke` for a few case indices, for example 0, 2 and the default, with a fake receiver. It should assert that the changed value passed to the render method is whatever the renamed helper returns for `flags | 1`, for example with flags 4 giving the same result as before for 5. Beyond that, a clean compile and a search that finds no remaining uses of the old identifier are the real checks that the rename is complete.